The login screen's view binding class fills its twelve view fields through helpers with unclear names, d_2.c and d_2.a, imported from g.c.d_2. Nothing in those calls says what they check or what they throw. Sibling binding classes for the forgot-password, reset-password, join-channels and signup-form screens already rely on, or are moving to, the standard ButterKnife lookups. I want the login binding to do the same, so that every screen resolves and type-checks its views the same readable way and a missing or wrongly typed view fails the same way everywhere.

Today the LoginFragment_ViewBinding constructor assigns each field of the target from the source view. It uses two helpers on d_2. The four-argument c takes the source, a resource id, a field description such as "field 'mToolbar'" and a class, and it covers the toolbar, the input layouts, the edit texts, the buttons and the progress bar. The three-argument a has no class and covers mLoginFormContainer, mOrDivider and mEmailSuggestionButton. The existing comment already notes that this lookup and the last two pass no class argument. The names do not say what either helper guarantees, and g.c.d_2 is a dependency no other ButterKnife binding should need.

By their argument shapes, c probably matches Utils.findRequiredViewAsType and a probably matches Utils.findRequiredView from butterknife.internal.Utils. ForgotPasswordFragment_ViewBinding already calls Utils.findRequiredView for its untyped container with exactly the three-argument shape of a, and it is moving its typed lookups from Utils.c to findRequiredViewAsType. So I map every c call to findRequiredViewAsType and every a call to findRequiredView. I keep the same ids, the same description strings and the same classes, and I swap the import. The field order and the split between typed and untyped lookups stay as they are, so the comment about the three class-less calls remains accurate.

I could also use the nested form, castView or findRequiredViewAsType wrapped around findRequiredView, as the reset-password and signup-form bindings do. But that repeats the id and the description for no gain. findRequiredViewAsType already takes the source directly and does the lookup and the cast in one call, which is the form the forgot-password and join-channels bindings use. The direct call keeps each line as close to today's as possible.

The edge cases are the fields bound without a type. findRequiredView returns a plain View, so mLoginFormContainer, mOrDivider and mEmailSuggestionButton must be declared in a way that accepts that. They probably are, since a also took no class, but I should check the field declarations in LoginFragment. I should also check whether the fragment casts any of them to a narrower type, the way the reset-password fragment casts its container to ViewGroup. A missing view should still throw with the field description in the message, and a view of the wrong type should throw from the typed lookup. I need to confirm that the old helpers behaved the same way, so the change only alters names and not behaviour. The unbind method that nulls each field needs no change.

The other binding classes that still import g.c.d_2, such as JoinChannelsFragment_ViewBinding, get the same treatment. The remaining ones, probably including others not yet looked at, still need a search for any use of d_2. A test should inflate the login layout and bind it, then check that all twelve fields are non-null and of the expected types. It should also check that binding a layout missing one of the required ids fails with a message naming that field, and that unbind sets every field back to null.